ProtoUtils calls protobuf builders, JsonFormat, field descriptors and map entries by one- or two-letter method names such as l, U, f, g, a, j, B, C, r and t. These names are not the protobuf-java public API, so a reader cannot tell what each call does, and the class probably does not build against the standard library. The helpers should use the library's normal, readable method names throughout, with the same behaviour as today: parsing binary and JSON streams, tolerating unknown JSON fields, reading map, repeated and single fields, and printing JSON with the type registry.

ProtoUtils merges a stream or a byte array into a builder and builds it, parses JSON through a JsonFormat parser that uses the registry pool from MessageTypeRegistry, prints JSON through a printer with the same pool, and reads a field by name. That read returns an unmodifiable map for map fields, an unmodifiable list for repeated fields, and the single value when the field is set. All of this calls the library through short, unclear names. One toJson overload already calls mergeFrom but still ends in U(), so the class mixes the two naming styles.

The fix is to give every call its standard protobuf-java name: mergeFrom and build on builders; parser, ignoringUnknownFields and merge on JsonFormat, plus printer and print; findFieldByName, isMapField and isRepeated on descriptors; getKey and getValue on MapEntry. I could add thin wrappers that keep the short names, but that would only hide the library behind names nobody can read. Renaming in place keeps the logic as it is and lets the compiler check each call against the real API. MessageTypeRegistry calls TypeRegistry and Descriptors the same way (b, f, e, r, c), so it needs the same treatment: find, newBuilder, build, getMessageTypes, getFullName. Otherwise getPool and registration would not line up with the renamed calls here.

I have to map each short name by its context, not by its letter. f and g are both JsonFormat factories, one for the parser and one for the printer. The call a() sits on the parser between usingTypeRegistry and merge, so it becomes ignoringUnknownFields. That choice changes what happens when the JSON carries fields the message does not declare, so I have to get it right. The map check must stay ahead of the repeated check, because in protobuf map fields also report as repeated. Error handling stays the same: a failed JSON merge still returns null and not the partly merged builder, and the other paths still log through AppLogger.

Tests should cover a binary round trip from a stream and from bytes, and a JSON parse with an extra unknown field, which should still succeed. They should cover an embedded Any of a registered type, which should parse and print, and one of an unregistered type, which should give null. Reading a field by name should return a map for map fields, an unmodifiable list for repeated fields, and null for an unknown name.